When the async task thread pool is saturated, the rejection handler silently discards the oldest queued task to make room. Work that callers submitted simply never runs, with no error. Saturation should not lose submitted tasks. Rejected work should still run eventually. Once the executor has been shut down, rejections should still be ignored.

Right now DiscardOldestRejectHandler extends ThreadPoolExecutor.DiscardOldestPolicy and its rejectedExecution just calls super. The executor therefore drops the oldest queued runnable and retries the new one. Under a burst, some earlier task's FutureTask never runs. Anything waiting on that task's result or callbacks probably hangs or never fires. The doc comment even says it "drops the oldest".

I'm replacing the super call. If the pool is shut down, I return without doing anything, which matches the old no-op after shutdown. Otherwise I hand the runnable to a single-thread backup executor, created lazily under synchronized so concurrent rejections don't build two of them. Running the task on the caller's thread would block the submitting thread, probably the UI thread, so I avoid that. A single thread keeps the extra load bounded but lets overflow work finish in order.

The backup executor is never shut down. That seems acceptable for a process-lifetime pool, but someone should check how the handler is attached. The class name and the DiscardOldestPolicy superclass are now misleading. I keep them for now and update the comment.

A test should saturate the pool and check that every submitted task completes. It should also check that nothing runs once the pool is shut down.